Other code needs to get at the Context that SystemServiceProvider wraps, but it is held as a private appContext and cannot be read from outside. Expose the wrapped context as a public property so callers can reuse it rather than threading a separate Context alongside the provider.

SystemServiceProvider takes a Context in its constructor and keeps it as private appContext. It uses it only inside getDevicePolicyManager and getWindowManager, each a getSystemService call with an as? cast so a missing or wrong service gives null. Nothing outside the class can read that Context. I want callers holding the provider to be able to reach it, so I make the constructor parameter a public val and name it context. The old name suggested an application context, and the class does not enforce that, so the neutral name is more honest.

The two getters keep the same calls and the same null-on-mismatch casts; only the field name they read changes. The class is @RestrictTo, so widening the property stays inside the library. Anything that refers to appContext probably needs a look, but it was private, so it should only have been read from inside this class. A test should check that provider.context returns the Context passed in, and that both getters still return null instead of throwing when the service is missing or of another type.